The wish list sale filter calls StoreRepo.decidePriceToShow with argument labels that are probably not the function's real parameter names, so the call probably does not compile. It needs to compile again and keep the same sale-item filtering.

In WishListViewModel, the sale filter calls StoreRepo.decidePriceToShow with named arguments such as playStorePrice, developerMode and webStoreCtaAvailable. An item goes into showThese only when the first value of the result is true. Other callers label the same slots differently: actualGPPrice, priceText, saleText, isChildProduct, isBundle, includeYearlyPrice and isApprovedForSales. They cannot all match one signature, so these labels are probably stale and break compilation. I still need to check the real parameter names and order.

The fix is to pass the same seven values in the same order but positionally. I could rename each label to the real name, but callers already rely on position when they destructure the result. Positional calls also keep every site in the same form. The risk is that order now alone decides meaning, so I need to confirm the signature's parameter order matches the order used here. Null webstoreCTAAvailable and isAvailable must still become false. Other callers need the same fix.

A test should check that an item is kept only when decidePriceToShow's first value is true. It should also cover products whose flags are null.